The view binding classes and fragments get their layout and view ids from `com.sydato.android.ResourceIds`. They should use the app's standard resource class, `com.sydato.android.R`, so that every resource reference points at one source. ViewGuideSearchItemBinding has this problem too: its merge-style inflate and its `guideItem` and `keyline` lookups all go through `ResourceIds`. After the fix, inflation and view lookup should behave exactly as they do now.

In ViewGuideSearchItemBinding, the `inflate` method inflates `ResourceIds.layout.view_guide_search_item` straight into `parent`, which makes `parent` the root. `bind` then looks up `ResourceIds.id.guideItem` and `ResourceIds.id.keyline`, using a labelled `missingId` block so that the failing id stays in `id` for the error message. The only thing that needs to change is which class holds those resource constants. The lookup order, the early `ViewSearchGuideItemBinding.bind` call and the break-on-null logic all stay as they are.

Other bindings and RssInfoFragment need the same switch. Some of them import `ResourceIds`, and some write the fully qualified `com.sydato.android.ResourceIds` inline. Here I will swap the import for `com.sydato.android.R` and update the three references, rather than keeping both classes or writing `R` fully qualified. When everything is converted, I still need to check whether anything else depends on `ResourceIds` before it can go away. `R` must define the same layout and id names, and the build will catch it if one is missing. A test should inflate this layout and confirm that `guideItem` and `keyline` still bind, and that a layout lacking one of them still reports that id as the missing one.